When the course list fails to load, for example because of a network error, the screen shows the same "no courses" empty message as a user who truly has no courses. The user cannot tell that anything went wrong and has no way to try again without leaving the screen. A load failure should say so and let the user retry in place.

Right now `onViewCreated` starts one coroutine on `viewLifecycleOwner.lifecycleScope` that calls `DashboardRepository(resources).getMyClasses()`. If that throws, it catches the exception and swaps in `emptyList()`. The adapter then gets an empty `CourseRows` and `course_list_empty_tv` becomes visible with its normal empty text. So a failure and a genuinely empty account look exactly the same, and nothing can restart the fetch. The cause is that the catch turns an error into data. The fix is to treat it as a separate state.

I'll move the fetch into a local `load()` function inside `onViewCreated` so the error path can call it again. On failure it sets a "Couldn't load your courses. Tap to retry." message on the empty view, shows it, attaches a click listener that calls `load()`, and returns without touching the adapter. I'm reusing the existing TextView rather than adding a retry button, which keeps the layout as it is. Because the view is reused, I have to save the original text at the start. On success I restore it, and at the start of each `load()` I clear the click listener so repeated taps don't start parallel loads, and so a real empty state isn't clickable. Tests should cover three things. A failure shows the retry text. Tapping it retries and, on success, shows the list or the original empty text. A successful empty result is not clickable.